The Binder callback class for the EAS GOS service spells out its interface descriptor string and its transaction numbers by hand in every place they are used. The same long descriptor literal appears in the constructor, in asInterface, in onTransact, in the proxy's getInterfaceDescriptor and in the proxy's onCall. Bare numbers like 1 and 1598968902 need comments to explain them. This is fragile: one typo in any copy breaks the handshake between client and service. Please make the descriptor and the transaction codes each come from a single named definition, with no change in behaviour on the wire.

Right now EASGosServiceCallback uses the literal "com.jallatec.eas.framework.sdk.IEASGosServiceCallback" in six places: attachInterface in the constructor, queryLocalInterface in asInterface, the descriptor reply and enforceInterface in onTransact, and the proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact tests against the raw 1 for onCall and the raw 1598968902 for the descriptor query. The proxy calls transact(1, data, null, 1), where the last 1 is the one-way flag. If the writeInterfaceToken copy and the enforceInterface copy drifted apart, enforceInterface would throw on the receiving side and onCall would never run. Nothing in the types ties the copies together, so that is the risk.

I will route every use through a single DESCRIPTOR and a TRANSACTION_onCall code. Where the numbers are framework values I will use the framework constants: IBinder.INTERFACE_TRANSACTION for 1598968902 and IBinder.FLAG_ONEWAY for the flag. Declaring my own constant for the interface query would only add a second source of truth for something Android already defines. The comment that explained 1598968902 becomes unneeded and can go. The one-way comment should name FLAG_ONEWAY rather than "Flag 1". DESCRIPTOR and TRANSACTION_onCall have to be declared where both the stub and the nested proxy can reach them, probably on IEASGosServiceCallback itself. Where exactly they live still needs a look. IConnectCallback gets the same treatment with TRANSACTION_onConnected, TRANSACTION_onDisconnected and IBinder.INTERFACE_TRANSACTION in its switch, so the pattern stays consistent across the interfaces.

The values must not change. DESCRIPTOR has to equal the exact current string, and TRANSACTION_onCall has to stay 1, because the remote side may have been built separately and matches on these values. The payload format is also unchanged: writeStringList on the proxy side, createStringArrayList on the stub side. The call stays one-way with a null reply parcel. Codes other than onCall and the descriptor query still fall through to super.onTransact.

A test should pin the constant values: DESCRIPTOR equals the old literal and TRANSACTION_onCall is 1. It should round-trip a proxy onCall into a stub and check that the same string list arrives. It should check that an INTERFACE_TRANSACTION query returns DESCRIPTOR. It should also check that asInterface on a local stub returns that stub itself rather than a proxy.